When a scan field's row is read-only, the whole row fades to half opacity, so its label and values get hard to read. A read-only row should still look non-editable through its inputs and icons. Its label and value text should keep their normal colours.

Today setViewEdition in ScanBindingsKt does the same thing to every view it is bound to. It calls setEnabled(editable) and sets the alpha to 0.5 when the row is not editable. A disabled TextView switches to its disabled text colour, and the alpha dims it further. That is why the label and value look washed out. I want the fading and disabling to land only where they mean "you can't edit this". A plain TextView (not an EditText) stays enabled, because that keeps its colour. Only an ImageView gets the 0.5 alpha.

EditText extends TextView, so I have to exclude it explicitly, or inputs would stay enabled. CoordinatesViewBindingsKt.setFieldEdition carries the same logic, so I'm making the identical change there to keep the rows consistent. A test should cover three views on a non-editable row. A label TextView should stay enabled at alpha 1. An EditText should be disabled at alpha 1. An ImageView should be disabled at alpha 0.5. On an editable row all three should be enabled at full alpha.